During an ad, the listener hears onAdPaused and onAdResumed only from the second pause or resume on, so the first of each is lost. Every ad pause and every resume should reach the listener, since apps use these callbacks to track ad state.

The ad test already pauses and resumes twice. Today it gets a single onAdPaused and a single onAdResumed between onAdStarted and onAdSkipped. Its comment even records the quirk: a pause or resume is told from its second time on. The fault is probably in VLPlayerEvent's ad event handling, near where the impression is dealt with. I suspect a first-time flag or counter there swallows the first notice. I'll remove that gate so each pause and resume goes straight to the listener. I won't add a special case for the first one.

The beacon side must not move. AD_REQUEST and AD_IMPRESSION still carry apod "0", and the test keeps asserting that. I also need to check that dropping the gate doesn't send a spurious pause when the ad first starts. The test's expectation becomes onAdStarted, onAdPaused twice, onAdResumed twice, then onAdSkipped and onAdFinished, each tagged "tag-ad-tag". The comment should now say that each pause and resume is told.